The profile screen activity (`MyMessageActivity`), and several share activities with it, no longer builds. Its imports and type names refer to packages such as `api`, `http`, `picker`, `imaging`, `listener` and `permission` that do not resolve against the libraries the project depends on. These include `HttpResponse`, `OptionsPicker`, `ImageOptions`, `PermissionHelper` and `PermissionCallback`. The screen needs to compile again against the real HTTP, image-loading, picker and runtime-permission libraries. It should keep its current behaviour for avatar upload, profile loading, the gender picker and the camera/storage permission flow, so the app can be built and shipped.

Today the activity mixes imports that resolve with imports that do not. `ApiUrls` and `JsonCallback` come from `app.api`, but `HttpRequests` is imported from a bare `api` package. The HTTP callbacks override `onSuccess(HttpResponse<String>)`. The gender chooser is typed as `OptionsPicker`, with an `OptionsPicker.Builder`, an `OptionsPicker.OnOptionsSelectListener` and a `CustomLayoutListener` for the custom layout. The avatar load applies `ImageOptions.circleCropTransform()`. The photo permission request goes through `PermissionHelper.with(...)`, with `PermissionCallback` handlers, `PermissionHelper.isPermanentlyDenied` and `PermissionHelper.settingsRequest(...).execute()`. None of these names point at classes the build can find, so the file fails to compile.

The libraries the code is clearly written for are already visible in how it is used. The `Response<String>` shape with `body()` is OkGo's. The `.load().centerCrop().placeholder().apply().into()` chain is Glide. The Builder taking an `OnOptionsSelectListener` and `setLayoutRes` with a `customLayout(View)` callback is Android-PickerView. `with(...).permission(...).onGranted(...).onDenied(...)` with an `onAction(List<String>)` callback is AndPermission. So I point each reference at the real type:
- `app.api.HttpRequests`
- `com.lzy.okgo.model.Response`
- `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener`, plus `CustomListener`
- Glide's `RequestOptions`
- AndPermission's `Action`, `hasAlwaysDeniedPermission` and `permissionSetting`

I could instead write small local classes under the missing names that forward to the libraries. That would add a layer that exists only to keep wrong names alive, and every other screen would carry the same confusion. Fixing the references directly is smaller and matches how the rest of the app imports these libraries.

The overrides need care. `onSuccess` must match the signature `JsonCallback` inherits, probably OkGo's `onSuccess(Response<String>)`; otherwise `@Override` fails or the method silently never runs. The same goes for `onAction` in the permission handlers: AndPermission's `Action` declares `onAction(List<String>)`, so the method bodies stay as they are. The denied branch still only opens the settings page when a permission is always denied, and an ordinary denial does nothing. The granted branch still starts `SelectPicDanimicActivity` with request code 1001. The picker's confirm and cancel wiring, including `findViewById(R.id.tv_confirm)`, is untouched. Only the builder and listener types change.

This is not isolated. The share activities (`CardingShareActivity`, `ChanllengeResultShareActivity`, `ChanllengeDailySignatureActivity`) have the same broken references. There, `Permissions.PermissionGroup.STORAGE` becomes `Permission.Group.STORAGE`. One of them also calls `.group(...)` and `onPermissions` instead of `.permission(...)` and `onAction`. One uses `ButterKnife.a` where `bind` is meant. One imports `NonNull`, `BitmapTarget` and `Transition` from bare packages, which need the androidx and Glide equivalents. Other files in the project probably carry similar references and still need a look, so the whole module compiles and not just this screen.

For checking, the first bar is a clean compile of the module. After that, a test should pin down the permission flow: granting camera and storage opens the picture selector for request code 1001, and a permanently denied request opens the settings page. It should also cover avatar upload and profile fetch parsing `response.body()` into the beans, the gender picker applying the selected option, and the avatar still rendering as a circle crop with the gray placeholder.